Removing a player from the name list drops whichever entry happens to be last, not the player who left. This leaves departed names on screen and makes remaining ones vanish. Removal should delete exactly the player with the given entry id. Asking for the selected player should never fail when the selection is out of range.

Right now removePlayer(entryid) ignores its argument and just decrements size, so the final slot of players disappears whatever id is passed. I'll scan the first size entries for one whose ui.entryid matches, shift the tail down one slot with System.arraycopy, null out the freed last slot so it doesn't hold a stale reference, and stop at the first match. If nothing matches, the list stays unchanged. All of this stays inside the existing synchronized(this) block. Once entries shift, selected can point past the end. getSelectedUserInfo only checks for -1 today, so it should return null for any negative index or any index at or beyond size.

In setupName I also want relation and client reset to null before they are worked out again. That way a rebuilt name doesn't carry over values from an earlier setup. The behaviour of the selection highlight after a removal probably still needs a look. Tests should check that removing a middle entry keeps the order of the others, that an unknown id changes nothing, and that a stale selection returns null.